The holder's field is now named config, not dao, and the consent enum now lives at app.measurement.ConsentType instead of tc.o1_2. StatementCallable still uses the old names, so it no longer matches. It should use the new names and keep the same behaviour.

Two branches of StatementCallable still use the old names. In the first, the code opens a transaction on the AppDatabase_Impl from the holder, casts holder.dao to z_2 and calls m with the argument list. It then marks the transaction successful and returns the unit value. In the second, the ANALYTICS_STORAGE constant is typed as tc.o1_2. I only want to follow the renames. The cast to z_2, the m call, the transaction calls and the consent checks stay as they are.

The holder's object is probably now called config. I still need to confirm it holds the same z_2 instance, so the cast still works at runtime. I should also check that ConsentType keeps an ANALYTICS_STORAGE constant. The value H(str) returns and the consent built from metadata.T must still match it the same way in the two checks. Other branches and files may still refer to tc.o1_2 or holder.dao, so I'll search for them. A test should check that the list reaches m inside a committed transaction. It should also check that the method still logs and returns null when either consent check fails.